ECResult.toString() is unreliable when a message can't be built. A result with no key, or with a pattern that won't parse, prints a stack trace and returns null, and even the fallback text shows the inserts as an unreadable array identity. It should always give readable "MsgKey = ... Inserts = [...]" text, matching the sibling result and error classes.

Right now toString loads the bundle, fetches the pattern with getObject(getMsgKey()) and formats it with the inserts. Only MissingResourceException gets the plain fallback, and that fallback appends the String[] from getInserts() directly, so it prints an array identity instead of its contents. A null key makes the lookup throw NullPointerException, and a malformed pattern makes MessageFormat throw IllegalArgumentException. Both fall into the generic Exception branch, which prints the trace and leaves message null. Callers that log or display results then get "null".

I'll widen the existing catch to a multi-catch of MissingResourceException, NullPointerException and IllegalArgumentException, and render the inserts with Arrays.toString. Arrays.toString turns a null array into "null", so a default ECResult yields "MsgKey = null Inserts = null". A containsKey guard like the one in ElementCatalogResult would handle unknown keys but not null keys or bad patterns. The single try block makes the catch the simpler fit here. Any other failure, such as a bundle value that isn't a String, still goes through the generic branch. The javadoc needs updating to match. Tests should pin down a real key formatting with its date, the unknown-key and null-key fallback strings, and the bracketed insert rendering.